When a server comparison finds that the expected server has no version, hyperlink or access URL but the actual server does have one, the comparison silently returns nothing instead of reporting a difference. These mismatches should be reported like the other field differences, so that anyone reading the comparison output can see what went wrong.

In the comparison method of ServerBean, each of version, hyperlink and access URL follows the same pattern. If the expected value is null and other's value is non-null, the method returns null right away. That abandons any errors already collected in errorMessage and skips every later field check. The caller probably treats null as "no differences", so a real mismatch looks like a clean match. The comment saying hyperlink and access URL follow the same rules as version explains why all three branches share the bug.

I'll replace each early return with an entry in errorMessage. The entry names the host and the field and gives expected and actual values on separate lines, using the line.separator property, in the style of the other messages. "Expected [null]" is then printed for the missing side. I'm not just flipping the return value, because the other checks still need to run and the list already gathered should survive. Tests should cover each field: null expected with a non-null actual must produce one message naming the host, the field and both values, and the later checks must still run.